The chance display wall shows the wrong signal count for every second except a stock's newest one. Each second should show how many signals that stock has had up to and including that second. Today an older second loses its own signals instead of the newer second's signals, so counts run one bucket off and undercount. The wall should show the true running total at every second.

In the grouping, buckets run newest-first per stock, so getCount is first called with a stock's newest second. That call sums matchCount over the distinct channels at or before timeMarker and stores the result in accSignals. Each later, older bucket then takes the stored value minus `size`, which is the signal count of the current, older bucket. That is the off-by-one. The total at an older second should be the newer total minus the signals that arrived in the newer second, because those are the signals the older second has not seen yet. The older bucket's own signals still belong in its total.

The smallest fix keeps the subtract-as-you-go approach and stores, per stock, the size of the bucket just handled in a second map beside accSignals. The next older bucket then subtracts that stored size, using 0 if nothing is stored. Re-filtering sortList for every bucket would also work, but it costs a scan per bucket. The comment that explains the accumulation needs rewording to match. A test should collect walls for a subset of signals and check that every wall's count equals the number of that stock's signals whose bar time is at or before the wall's timeMillis.